The payment-type codes that pick a checkout route (PhonePe, Google Pay, and others) are written as bare numbers like 4 and 3, repeated across several activities, listeners and utilities. Readers need comments to know what each means, and the copies can drift apart. The codes should be referred to by shared, meaningful names in every place that checks them, with the existing payment behaviour unchanged.

In RecommendedDocActivity the UPI intent path runs when defaultPgType is 4, 3 or 6. A comment explains that 4 is PhonePe, 3 is Google Pay and 6 is Paytm, and the same numbers are checked again to choose upi_app_package_name. The other files in this sweep hard-code the same values: PaymentUtil on paymentMode, RecommendedTestActivity, UnAttemptedTestActivity, RazorpayResponseResolver (which also uses 0 and 1 for card and net banking), and PaymentOptionClickListener3, which passes 3. The fix is to use named constants from AppConstants, which I import here. I prefer one shared holder over per-class fields because the values must match across classes. Java and Kotlin callers can both read the same constants.

This is only a rename. Each constant has to equal its old literal so the branches work as before. In this file I replace 4 and 3 and leave 6 (Paytm) alone. Paytm, and any other literals I find, can be handled once their constants are settled, probably with a check of the constants holder. Behaviour to keep: PhonePe selects com.phonepe.app. The GPay check starts its own if/else chain, so Paytm still resolves through the else-if. A test should confirm that each payment type still produces the same upi_app_package_name and the same branch.